Stopping the motion-tracking service does not fully clean up after itself. The foreground notification is not reliably removed, because the stop call receives the notification's ID where it expects a flag. The motion-status subscription keeps running after the service is destroyed. When the service is started from the background by binding, the binding is never released, so the caller leaks a service connection when it goes away. Stopping the service should remove the notification, end the status subscription, and release any binding once its owner is destroyed.

In onDestroy the service cancels the notification with MOTION_PUSH_NOTIFY_ID and then calls stopForeground with that same ID. stopForeground takes flags, not a notification ID, so whatever that constant's value is gets read as a flag bitmask. I'll pass Service.STOP_FOREGROUND_REMOVE so the foreground notification is explicitly removed. The existing cancel call can stay.

The status observer is launched in AppScopes.mainScope. That scope probably outlives the service, and nothing holds onto the returned job. So the observeEvent callback for MotionStatusEvent keeps firing after onDestroy and keeps a reference to the dead service. I'll store the job in a field when launching it, then cancel it and null it out in onDestroy. I prefer this to introducing a service-owned scope because it is the smallest change, and the launch site in the shared scope stays the same. One thing still needs a look: whether observeEvent registers anything that cancelling the coroutine does not tear down.

In the start helper, the background path binds with a throwaway IdleServiceConnection and never unbinds it. I'll keep the connection in a local and unbind it when the caller's lifecycle reaches ON_DESTROY. This relies on context exposing lifecycle, so the parameter is probably already a LifecycleOwner-type activity; I need to confirm that before relying on it. The observer is never removed, but that should be harmless once the owner is destroyed. Tests should check three things: after onDestroy no further status events are handled, the notification is gone, and destroying the owner unbinds exactly once.